Tests currently share saved settings through the user preferences. A printer, paper size or language kept by one test can leak into the next, so results depend on test order. Each test should start with no kept language or printer. The paper-and-language test should still prove that a user's choice is kept.

Today only DrivingRangeApplicationTest clears anything before it starts, and it removes just the "drivingrange.language" key. Kept printer and paper settings survive between tests. I'll make TestSupport.start clear every user-root preference key that starts with "drivingrange.". Every test that calls it then begins clean, as its doc comment will say, and the single-key removal in DrivingRangeApplicationTest becomes redundant. A prefix sweep avoids listing each key by hand and picks up any key added later.

In keepsTheChosenPrinterPaperAndLanguage, the paper and language properties already carry their values when they are handed to bindPaperSize and bindPrinterLanguage. Binding probably pushes the view model's kept or default value into the property, which could overwrite those values. So I'll bind empty properties first and then set R57 and da-DK, the way a user picks them. The test then checks that setPrinter keeps those choices.